The page sampler in MainActivity runs on a background executor and loops over the page listeners. If a page adds or removes its listener while that loop is running, the loop can fail, and the scheduled sampling then stops for good. Adding or removing a listener must never interrupt or kill the sampling loop.

Right now pageListeners is a plain ArrayList. It is created lazily in addPageListener, and addPageListener and removePageListener change it in place. The sampler Runnable runs under scheduleWithFixedDelay on the executor thread and loops over that same live list. When a listener registers or unregisters during an iteration, the iterator can throw ConcurrentModificationException. The existing comment already says an exception escaping the Runnable stops scheduleWithFixedDelay from running it again, so one badly timed add or remove kills sampling silently. Wrapping every access in synchronized would also work, but then the lock is held while listener callbacks run, and those callbacks may do work of their own.

Listener changes are rare and the sampler reads the list on every run, so a CopyOnWriteArrayList fits. Its iterator walks a snapshot taken when the loop starts. Adds and removes made during an iteration take effect on the next run instead of breaking this one. Only the construction and its import change, plus the comment about iterating the live list. The lazy null check may still race between threads and probably needs a look later. A test should add and remove listeners from another thread while the sampler runs and check that sampling keeps going.